The time-share map tests are order-dependent. The app keeps its last location in a static, so whether Home treats its first fix as the current city depends on what earlier tests left behind. A click in one test can also be swallowed as a double click of another test's tap. The filter test is weak too: it hands a ready-made filter in through the launch intent and never touches the filter popup a user actually opens. Each map test should start like a freshly launched app. The test should also cover how the popup reloads the cars, rejects a half-filled price range and shows the empty notice.

Today most tests in this class either launch HomeActivity directly with an empty Intent or skip it and launch DividTimeMapActivity2 straight from a CarListToMap extra. Neither resets MyApplication.lastLocation. The PayAfterMapActivityTest case that needs a fresh start clears it by hand before launching Home. Every other test inherits whatever location the previous test left, so the city Home settles on, and probably the cars the map asks for, depend on test order.

I want one place that means "the app as freshly started". That is a small helper in the divid test package that nulls lastLocation, launches Home, and waits until a fix has landed before handing Home back. It is better than copying the reset into each test, because the wait matters as much as the reset. If a test taps "use" before the first fix arrives, it races the location callback. The map, rental and pay-after tests all call it. The tests that launch the map directly also call it first, only to get the city state right, and ignore the returned activity. In PayAfterMapActivityTest the manual reset is no longer needed, and neither is its MyApplication import.

The second leak is the click debounce. BaseActivity keeps lastClickTime in a static, and each test restarts the test clock. A later test's first tap can fall inside the debounce window measured against an old timestamp and get dropped. AppRun's teardown already clears LAUNCHED, so that is where I reset the field to 0 by reflection. The field is private and only tests need to touch it, so I'd rather not widen it in app code. If the field gets renamed, the reflection failure is raised as an IllegalStateException, so it fails loudly.

Then the filter test. It currently sets minPrice in the extra, waits on requestingInfo, and asserts the empty toast plus empty clusterItems. Once the popup exists, a minimum with no maximum is exactly what the popup refuses. So I start from the type "3" and charge type "0" filter without a price, wait for carList, and pin 3 cars. I advance 2000 so the map has settled on its centre. Then I open cb_filter, tick cb_economic and confirm with tv_sure. Only the EV160, c1, should remain.

Next I reopen the popup and fill only et_min_price with "100". The test pins the toast "价格区间输入错误，请重新输入" and that the CAR_MAP request count is unchanged, so a bad range never reaches the server. Adding et_max_price "200" then goes through and must end in "附近没有可租车辆". I drop the clusterItems assertion and keep the toast as the observable result.